Some callers of ShopInfoManager read the shop ID, name, phone, address and distance with getter-style calls such as getShopId() and getShopName(). The object only exposes these as Kotlin properties, so those call sites do not compile. Both the property form and the getter-call form should work and return the same stored values.

Today ShopInfoManager exposes shopId, shopName, shopPhone, shopAddress and shopDistance as read-only properties. Each custom getter reads a key from SPUtils and calls toString(). Kotlin does not let a Kotlin-declared property be called as getShopId(), so the getter-style call sites fail to compile. I could rewrite every caller to the property form, but the same mismatch turns up in other managers and base classes, so it is simpler to support both spellings. If I just add fun getShopId() = shopId, it clashes on the JVM with the property's own generated getter, which has the same name and signature. So I give each property getter a different JVM name, such as shopIdValue, and add the plain functions that delegate to the properties.

For Java callers, getShopId() now resolves to the new function, which returns the same value as before. Anything that looks up the old getter by reflection probably needs a check. Both forms still re-read SPUtils on every access, so there is no caching difference. A test should confirm that each property and its matching get-function return the same stored string, and that both call styles compile.